The product list screen adds a new load-state listener to its paging adapter every time the view is set up. The adapter is injected and outlives the view, so returning to the screen stacks duplicate listeners. Each load-state change then gets handled several times and old handlers stay attached. Exactly one handler should be active per view.

Right now, during view setup, I call productListAdapter.addLoadStateListener with a fresh lambda that builds a LoadStateHandler for the fragment. productListAdapter is field-injected into the fragment, so it is tied to the fragment instance and not to the view. A fragment can have its view destroyed and recreated, for example when coming back from a detail screen, while the fragment and its adapter survive. Each recreation adds another anonymous lambda. The adapter never forgets the old ones, and they can't be removed later because nothing holds a reference to them.

My plan is to keep a single listener as a fragment property, typed (CombinedLoadStates) -> Unit, so its identity stays the same across view recreations. Before adding it I remove it. That makes the registration idempotent: the first time, removing does nothing, and on later setups it takes off the previous registration. I am choosing this over removing the listener in onDestroyView because it stays local to the setup code. A test should recreate the view and check that one load-state change produces exactly one handler call.